The request and model classes still log through LogUtils, while logging is being consolidated onto TvLog2. VideoListRequest's setCookie trace should go through TvLog2 like the rest of the codebase, so log output stays consistent and the old facade can be retired.

Right now VideoListRequest imports com.lanvenex.utils.log.LogUtils and calls LogUtils.info("cookie", "setCookie") in setCookie before delegating to super.setCookie. This is the only logging in the class's setCookie. The same call pattern appears across many sibling classes, including VideoDetailRequest, OperationInterveneRequest, and several model classes. The goal is to move all of them to TvLog2 in a single sweep.

I'm keeping the change mechanical: swap the import and the call site, and leave the tag and message as they are. TvLog2 has to expose the same info/debug/error signatures that LogUtils has, which I expect the other call sites to rely on. The message here only says "setCookie" and never includes the cookie value, so nothing about what gets logged changes. Since this class's own behaviour is unchanged, the main check is that it still compiles and that no LogUtils references remain in the files being converted.